The method names on the Session2 interface do not say what the methods actually do. A call like removeSessionInfoListener really starts a login with no credentials, and logout only registers a listener. Callers are misled. The methods should be named for their real behaviour so that call sites read correctly.

Several Session2 methods are named for something other than what SessionManager2 does in them. addSessionInfoListener either reports a logged-in session with a cached profile through onInfoEmpty, or cancels pending callbacks and tries an automatic login. removeSessionInfoListener cancels active tasks and calls MintLogin.beginLogin with empty strings. loginSession begins accepting terms and conditions. refreshToken runs the password-recovery task. logout only adds the listener to this.listeners. The interface's Javadoc talks of adding and removing info listeners by reference, but the implementation does not work that way. IptvLoginFragment even needs a comment to explain that a "remove" call starts a login.

Changing the behaviour would break every caller. I am renaming only: loginAutomatically, loginWithoutCredentials, acceptTermsAndConditions, recoverPassword and addLogoutListener. removeLogoutListener already pairs correctly with the new addLogoutListener. Callers that need updating are IptvLoginFragment, TermsAndConditionsFragment, SubmitClickListener (the call and its comment), MainActivity, and the comment in LoginCallback that mentions the old name. The Javadoc above the renamed methods probably needs rewording too. Since this is a pure rename, compiling is the main check, and any existing tests should pass with only their call names updated.